The generated GraphQL operation classes, such as GetAgreementsForGasMeterQuery, still type their response adapter through the project's own ResponseAdapter and AdapterFactory wrappers, and use a project JsonWriter. This keeps them off Apollo's native adapter API. They should expose and build their Data adapters with Apollo's own Adapter types, consistently across every generated query and mutation, so the wrappers can be retired.

Right now the companion's private ADAPTER is declared as ResponseAdapter<Data> and built with AdapterFactory.objectAdapter(DataAdapterFactory, false). adapter() returns that type, and JsonWriter comes from the unnamed package. Apollo's Query contract expects com.apollographql.apollo.api.Adapter, and Apollo already provides obj() to wrap a per-field data adapter as an object adapter. So I'll declare ADAPTER as Adapter<Data> built with DataAdapterFactory.obj(). I'll change adapter()'s return type to match and import Adapter, obj and Apollo's json JsonWriter in place of the unnamed ones. I'm not keeping a thin ResponseAdapter alias, because that would leave two adapter vocabularies in the codebase. One thing to check: the old call passed false as its second argument. obj() also takes a buffered flag, so the no-argument form probably matches, but I still need to confirm what that false meant.

The same replacement applies to the other operations: VerifyBankDetails, AcquireOauthTokens, CreateSmartDeviceToken, GetWholesaleRateForLoadZone, GetInvoicesAndTransactions, GetAllWoFSpinsAllowed and GetFAQsContent. Each of the underlying data adapters needs to implement Apollo's Adapter so that obj() resolves. Tests should parse a representative response for each operation and assert that the decoded Data is unchanged, including nested objects and any DateTime fields.